The app's shared utility class sits in an unclear package, a.b.f.a, under the one-letter name z, with methods named a, b and d. Callers and tests that hash passwords or convert dp cannot tell what they call. The class and its methods should get descriptive names in the app's own utility package.

The class z in package a.b.f.a holds the app's small helpers. a(Context, int) converts dp to pixels. b(Context) returns the screen width. a(Context, ActionBean, boolean) opens the screen an action names. b(long) formats a chat time. d(String) gives the MD5 password digest in lower-case hex. Because the names overload one letter across unrelated jobs, a call such as z.d(...) in LoginActivity says nothing. I am moving the class into app.util next to SharedPrefsHelper, which makes that import unnecessary. I am naming the class AppUtils and renaming each method for what it does: dpToPx, screenWidth, openAction, chatTime and passwordDigest.

This is a pure rename, so behaviour must not change. Every caller has to follow: the login, register, forget-password and change-password activities, and probably others that use the dispatcher or dp helper. The tests also seed the stub server with z.d digests, and those calls need the same update. The existing login and reset tests already pin the digest matching between client and server.